The settings "帮助" entry (mine/help) opens a help centre with five made-up FAQ questions whose answers expand when tapped. That is not what the page should be. It should be the complaint and report channels page: 投诉电话, 客服热线 and 官方邮箱, each with its tips. Tapping a phone entry should open the dialer with that number, and tapping the email should start writing a message. Users need a real way to reach support or file a complaint, and the FAQ list gives them none.

Right now `HelpCenterScreen` logs `c_2.K("mine_help")` and wraps a column of `helpEntries` in `ScaffoldWithBack("帮助中心", onBack)`. Those are five hard-coded question/answer pairs. An `opened` index state toggles one answer open at a time. None of it leads anywhere outside the app.

The app already has a composable content builder, `app.profile.ComposeContentLambda`. Its variant 0 seems to render the complaint-channels page: the 投诉举报渠道 heading, 投诉电话, 客服热线 and 官方邮箱 rows that dial or compose mail, and the tips. The name is unclear, and I still need to check how it is called. I don't want to rebuild that page in this file with my own intents, because that would create a second copy that could drift from the first. So I'll take the `LocalContext`, build the lambda once with `remember(context)`, and call it inside the scaffold with the scaffold padding, the `currentComposer` and 0. That means the builder must take the padding and produce its content through the usual composable signature, which I need to confirm. The title, back handling and the `c_2.K("mine_help")` call stay as they are. `helpEntries` and the `opened` state go away. Imports that only they used, such as `clickable`, may become unused, and that needs checking.

The test in MineRelationsTest has to change. `helpCentreAnswersAQuestion` taps a question that will no longer exist. It should open mine/help signed in and assert that both 投诉举报渠道 and 官方邮箱 are on screen. Then it should tap 投诉电话 and read the next started activity from the Robolectric application shadow. That activity should be `android.intent.action.DIAL` with data `tel:0000-0000000`. The class doc should also describe mine/help as the complaint channels.